In the pay-order screen, the methods that load the Alipay key, submit a payment, submit an evaluation and update the worker status all read the user ID from the config store into a local variable named "timestamp". That value is then encrypted with the token and passed to the service calls as the user's identity. The name makes it look as if a time value is being sent, which confuses anyone reading or debugging these requests. The naming should say what the value really is. Every request must send exactly the same values as it does today.

In loadAlipayKey, submitPayOrder, submitEvaluation and updateWorkerStatus, the code calls mConfigDao.getUserId() and stores the result in a local called timestamp. In the first three methods that local is passed to RsaUtil.encryptString together with mConfigDao.getToken() to produce secretKey. In all four it is passed as the second argument to payService.requestAliOrder or to the orderService methods payOrder, submitPoints and updateWorkerStatus. Nothing in these methods uses a time value, so the name is just wrong. It was probably copied from somewhere that did pass a timestamp, and it makes a reader suspect that the requests are built incorrectly.

The fix is to rename the local to userId in each of the four methods and change nothing else. I considered dropping the local and calling mConfigDao.getUserId() inline at each use. In three methods, though, the value is used twice, for the encryption and for the request argument. Keeping one named read guarantees both uses see the same value and keeps each method easy to scan. I am not changing argument order, the secretKey computation, the loading dialogs or any service signature. I also won't touch the parameter names inside payService or orderService here. They may carry the same misleading name and still need a look, but renaming them is a separate job.

Since this is a local rename, behavior should stay the same: each request carries the same user ID string as before, and the three that send a secretKey carry the same one. The edge cases carry over unchanged. For example, if getUserId() returns null or an empty string, that value flows through exactly as it does today. A useful check is that each of the four service calls still receives the config user ID in the same argument position and that the encrypted key is unchanged. A build and a quick run through each flow would confirm nothing else moved.